Code that reads views from the generated view-binding classes wraps each field in a redundant cast, such as casting the binding's viewPager to ViewPager before calling setCurrentItem. The casts clutter the call sites, need extra imports, and hide the fields' real types. The code should use the binding fields directly, with the tab switching behaving exactly as it does now.

In TabClickListener, each switch branch loads a binding, throws through NullChecks.throwUninitialized("binding") if it is null, and then calls setCurrentItem with 0, 1 or 2 on the viewPager field. Position 0 goes to page 0, position 1 goes to page 1, and any other value goes to page 2. Each call first casts the field to ViewPager, and the androidx.viewpager.widget.ViewPager import exists only for those casts. The same pattern runs through SettingActivity, ReportFragment, MeFragment and ReminderActivity, which cast root, imgBack, rvReportParent, llPremium, switchSteps and other fields to types they probably already have.

I'm removing the casts, not keeping them for safety. They only compile away cleanly if ActivityMainBinding.viewPager is already declared as ViewPager or a subclass, and I still need to confirm that. Once the casts are gone, the import is unused and I can drop it. Nothing changes at runtime: the null checks and the page indices stay the same. A test should confirm that positions 0, 1 and an out-of-range value still select pages 0, 1 and 2.